On a freshly created FileCookieStore, calling remove, clearAll or getCookies(url) before anything has loaded the saved cookies file misbehaves. A URL lookup can miss cookies stored on disk. Removed or cleared cookies can come back from the file later. These operations should act on the persisted cookies too, so removals and clears stick across restarts.

The store keeps cookies in cachedCookies and fills it lazily from the file through retrieveCookies. getCookies() without arguments evidently triggers that load, since the existing round-trip test reads back what was written. Today remove only calls cachedCookies.values().removeAll, and its comment says it does not load the file first. clearAll only clears the map, and getCookies(url) goes straight to HttpUrl.parse and filtering. On a new store the cache is empty, so a URL query probably returns nothing, and remove or clear does nothing. A later load then brings the "deleted" cookies back, and dispose probably writes them out again.

The fix is to call retrieveCookies() at the start of each of these three methods, the same way the no-argument getter gets the file loaded. retrieveCookies probably skips the read once the cache is filled, so repeat calls should cost little, but that needs a look. I also need to update remove's comment. The tests should check that getCookies("http://example.com/") on a new store returns the plain cookie from the file. They should check that removing "a" right away leaves only "b". They should check that clearAll on a new store empties a URL query, and that after dispose a further new store loads nothing.